The error-book screens borrow a spacing decoration from an unrelated fragment package. The subject grid in the image note upload screen depends on that fragment package. The error-book feature should supply its own shared grid-spacing helper, so its screens no longer depend on that package. Spacing should look the same as it does now.

Right now ImageNoteUploadActivity pulls SpaceItemDecoration from com.iflytek.elpmobile.study.ui.fragment. It uses it to space its three-column GridLayoutManager subject grid, sized by R.dimen.px10. PhotoErrorBookActivity and PictureErrorTopicFragment use the same decoration. That ties the error-book screens to a fragment package they otherwise have nothing to do with. I'm moving the error-book's spacing to a decoration under errorbook.utils, SpacingItemDecoration, which also takes a single pixel size. This screen then only needs its import and constructor call swapped; the dimension and the rest of the grid setup stay as they are.

The new class should probably match the old one's per-item offsets. Otherwise the three-column grid's gaps and edges change without anyone meaning them to. I still need to check the old class's edge handling before copying it. The other error-book screens switch at the same time, so the old class can lose these callers. A quick visual or layout check of the three-column grid spacing is the thing to pin down.